The start-up action runner can tap a row of a list or a tab bar, but not a spinner. This means a scripted run cannot pick a spinner entry, such as choosing another group on a standings screen. `click:<id>/<row>` should also select that row of a spinner.

For a `click:<id>/<row>` action, the runner branches on the type of the found view. For a RecyclerView it performs a click on the row's view holder. For a TabLayout it selects the tab at that index. Anything else is cast to ViewGroup and its child at `row` is clicked. A Spinner falls into that last branch. Its children are only the currently shown item, not the dropdown entries, so the child lookup probably returns nothing useful and never changes the selection. A real tap would open a popup that Robolectric does not drive easily.

Calling `setSelection(row)` on the Spinner is the direct equivalent of a user picking that entry. It fires the item-selected listener the screen relies on. I put this branch before the generic ViewGroup fallback, because Spinner is itself a ViewGroup and would otherwise be caught there. An out-of-range row is not checked. The usage comment should mention spinners. A quick run would pick a row other than the first and check that the screen's selection listener reacts to it.